Some helpers carry numbered names that mean nothing: the Date formatting extension `format3` and `ResourceHelper.getDrawable2`/`getString2`. Readers have to guess what the digits mean or whether other variants exist. These helpers should have plain, descriptive names, and every caller should use them, with no change in behaviour.

`AmountFormatter.formatTime`, `formatDateTime` and `formatDate` each call `format3` on a Calendar's `Date`, using the patterns "HH:mm:ss", "HH:mm:ss dd/MM/yyyy" and "dd/MM/yyyy". The extension builds a new SimpleDateFormat on each call, with the default locale and time zone. Its name has a suffix whose meaning is unclear. The same is true of `ResourceHelper.getDrawable2` and `getString2`. I am renaming them to `format`, `getDrawable` and `getString` and updating every call site. That covers `formatDefault`, `timeAgo`, the `Date` overload of `formatDate`, `RecentTransactionsFragment`, `PhoneNumberField` and `ContactPickerViewModel`.

I am doing a plain rename instead of keeping the old names as deprecated aliases, because all the callers can be updated in one pass. I still need to check that a member `format` on a receiver type doesn't shadow the extension. I also need to check that other callers of the old names don't remain elsewhere. Behaviour should not change, so a test should pin the formatted output of `formatTime`, `formatDateTime` and `formatDate`, including the empty string for a timestamp of 0.